The downloaded-videos tab is hard to maintain and fragile. It has a private constructor, so the system probably cannot recreate it after a configuration change or process restart. Its binding and adapter come back from the base class without their real types, and it wires the grid through adapter members with unclear one-letter names such as `i`, `C`, `l` and `m_3`. I want this tab brought in line with the reworked download base and view model, just as the photo, sticker and docs tabs are. Its behaviour must stay exactly the same: the same three-column grid, footer, empty-state text, delete tips and click handling.

Today `DownloadVideoFragment` extends a non-generic `BaseDownloadFragment` and has a private constructor. `createBinding` returns a plain `ViewBinding`. The fragment reads `viewModel` as a property, observes `viewModel.videoList`, and starts loading with `loadVideos(true)`. It sets the footer with `adapter.i(footerView)`, sets the empty view with `adapter.C(...)`, and assigns its long-click and child-click listeners to fields named `l` and `m_3`. These names do not say what they do. The private constructor is probably a real defect, because a fragment needs a public no-arg constructor for the framework to recreate it.

The base class and view model are being reshaped for every download tab together. The base now takes type parameters for the binding and the adapter. It exposes `getViewModel()` and `getFooterView()` in place of the old properties. The view model exposes the video list as `itemsType2` and the loader as `queryVideos`. So I drop the private constructor and declare the fragment as `BaseDownloadFragment<FragmentDownloadBinding, DownloadPhotoVideoAdapter>`. `createBinding` then returns `FragmentDownloadBinding`, and the `ViewBinding` import is no longer needed. For the adapter I use the descriptive setters: `setFooterView`, `setEmptyView`, `setOnItemChildLongClickListener` and `setOnItemChildClickListener`. I am inferring that `l` maps to the child long-click listener and `m_3` to the child click listener. This still needs a check against the adapter before I rely on it. I could keep the old field names and only fix the constructor, but then this tab would be the only one out of step with the photo, sticker and docs tabs.

Ordering matters. The observer must still be registered before `queryVideos(true)` runs, so the first result is not missed. The video tab keeps `VideoObserver` around `DownloadVideoObserver`. The photo and sticker tabs switch to `FunctionObserver`, so I need to confirm that `VideoObserver` still exists and matches the new element type of `itemsType2`. The explicit `(binding as FragmentDownloadBinding)` casts are now redundant, but they are harmless, so I leave them for now.

A test should recreate the fragment through the framework and confirm it comes back without error. It should check that the empty view shows the `no_videos_downloaded` text. It should check that `getDeleteTips` returns the multi-video string only when more than one item is selected. It should also confirm that long-press and child clicks reach the video listeners.